The two helpers in the check-in rank list holder that build styled text have local variable names that say the wrong thing. The per-rank helper calls its result "gold" even though it shows a rank's critical value. The total helper uses the misspelled "rankClitical" and a vague "number" for what is really a digit count. Anyone reading or changing this rendering code is misled about what it handles. The names should describe what each value actually holds, with no change at all to the text, sizes, colours or span ranges users see.

Right now buildRankCriticalText replaces "$1" in rankCritical with the rank's critical value. It wraps the result in a SpannableString named goldString. It sets the number's span end as goldNumberEnd, the length of critical.toString(). Then it gives the leading number a 24sp size and the #F25B4B colour, and the rest of the string 12sp. buildTotalCriticalText does a similar job for the total. It fills rankCriticalTip and keeps the result in rankClitical. It puts the digit count in number, and applies 20sp and the same colour from index 4 to 4 plus that count. Both helpers behave correctly. The trouble is only the names: "gold" describes something other than a critical value, "Clitical" is a misspelling, and "number" holds a length, not a number.

I'm renaming locals only. goldString becomes rankText and goldNumberEnd becomes numberEnd. rankClitical becomes totalText and number becomes numberLength. I'm keeping every call, span type, size, colour, offset and flag exactly as they are, so the rendered output stays the same. I'm also leaving the fields rankCritical and rankCriticalTip and both method signatures alone. These names may be used elsewhere, and this cleanup doesn't need to touch them.

The hard-coded offset 4 in the total helper depends on the prefix length of the rankCriticalTip template. That is fragile if the template or its translation changes. Fixing it would change behaviour, though, and is outside a pure rename, so I'm not touching it here. The per-rank helper likewise assumes the number comes first in its template. Since every name I'm changing is local to its method, no other file needs updating.

Nothing observable should change, so any test would only pin the current output. For a given critical value, the first digits should get 24sp and the colour, and the tail should get 12sp. For a given total, indices 4 through 4 plus its digit count should get 20sp and the colour. That output should be the same before and after the rename.